On the map, logbook entries always show the generic logbook entry icon, whatever their state. A working entry, for example, never shows its own icon or hotspot. Each entry should show the icon and hotspot that match its state, so users can tell entries apart at a glance.

In MapObject, the logbook-entry branch switches on the entry's state and sets a state-specific icon and hotspot, such as ICON_LOGBOOK_ENTRY_WORKING with HOTSPOT_LOGBOOK_ENTRY_WORKING. Right after the switch, it unconditionally calls setIcon(ICON_LOGBOOK_ENTRY) and setHotSpot(HOTSPOT_LOGBOOK_ENTRY). That overwrites whatever the cases chose, so every entry ends up with the generic look.

The generic icon is only meant as a fallback. I'll move those two calls into a default branch of the switch, ending with a break like the other cases. I'm not adding a guard after the switch, because that would mean tracking whether a case matched. States handled by explicit cases now keep their own icon. States without a case, including any added later, still get the generic icon and hotspot, so no entry is left iconless. The map position and tooltip assignments after the switch are unaffected. A test should check that a working entry ends with the working icon and hotspot, and that an unlisted state gets the default pair.